CardDataRecChange selects its import/real value and sign records with bare numeric type codes (1 and 8). Those literals hide what each type means and can drift from the shared type definitions. The selection should use the named record-type constants, with behaviour unchanged.

Right now getPrimaryTRInfoisReal calls getTRInfoType with a literal 1. The switch in getTRInfoType matches literal 1 to return mRealRecInfo or mImpRecInfo, and literal 8 to return mRealSignRecInfo or mImpSignRecInfo. Any other type falls through, and the comment says it returns null. The numbers only make sense through the comments. If the type codes are defined centrally, a change there would quietly break this class. I'm switching to CardV.TR_IMPORT and CardV.TR_SIGN. These already exist on CardV, so I'm not adding new constants here, and nothing else needs to change.

Before I swap them, I need to confirm that TR_IMPORT is 1 and TR_SIGN is 8. They must also be compile-time int constants, or the switch labels won't compile. If the values differ, callers passing raw numbers would stop matching. A test should check that types 1 and 8, for both bIsReal values, return the same four records as before, and that an unknown type still gives null.